Tapping a friend who is sharing their location opens their sheet and moves the camera, but the map does not follow them live. The friends list's navigate action does follow them. Opening a sharing friend should follow them live in the same way, so both paths behave alike.

Today FriendItemClickListener stores the selected friend code and the navigation flag on MyApplication. It then posts the sheet to open 600 ms later on the main looper. It never asks the server for the friend's position. So a friend who is sharing gets a camera move and a sheet, but no live updates. The friends list's navigate does the part this listener lacks. It sends a "friendlocation" request over the socket and then listens for the events that come back.

I'll do the same here, guarded by friend.isTracking(), so friends who are not sharing still only open the sheet. The request goes through socketRepository.transmitSocketData with a JSON body holding the friend code and a time of 10, matching navigate's request. After that I call fragment.fetchBuddyLocation() so the fragment listens for the friendlocation events. I'll probably need to check that calling it twice does not stack duplicate listeners. A test should pin down two things. Tapping a sharing friend makes the backend receive the request, and the map marker then moves with the friend's socket updates. A friend who is not sharing should send no request.